In the shop detail search screen, when loading more results fails, the page counter stays advanced. The next load-more then skips a page of products. A failed load-more should leave pagination where it was, so that retrying fetches the page that failed.

Right now the request method increments pageNo before sending whenever isRefresh is false. The existing comment even notes that a failed load-more leaves pageNo incremented. The onFail callback only calls super.onFail and sets refreshLayoutState to COMPLETE. It never touches pageNo, so each failed load-more pushes the counter one page further ahead, and the next load-more asks for the page after the one that never arrived. One option is to increment only on success, but mapParams probably needs the incremented value when the request is built, which would mean restructuring. Decrementing in onFail under the same !isRefresh guard is the smallest symmetric fix, and refresh requests, which never incremented, are left alone.

I also need to update the comment to say a failed load-more steps pageNo back. A test should make a load-more fail and then check two things: pageNo is back to its earlier value, and the next load-more requests the same page again. A failed refresh should not change pageNo.